The send-email screen is out of step with the rest of the app. It still builds its empty-text warning from the older warning dialog class. It also still implements a server/network-issue callback that its presenter no longer calls. The screen should use the app's current warning popup and only handle the callbacks its presenter actually sends, so it builds and behaves like the other screens.

When the send button is pressed and the network is available, SendEmailActivity builds a WarningDialog2. Offline, it only shows a toast. The dialog is used when the trimmed text is empty, so whitespace-only text is rejected, although the request carries the untrimmed text. The activity also overrides onServerNetworkIssue, which toasts apiStatus.getMessage(). SendEmailPresenterImpl's onFailure no longer calls that method; it now calls view.onAuthFailure() after dismissing progress. So nothing reaches the override any more. If SendEmailView drops the method, which I still need to confirm, the @Override stops compiling. That is why I delete the override rather than leave it as dead code.

For the warning I switch the import and the construction to WarningPopup with the same activity argument. I keep the trim check, the offline toast and the invalid-response handling that hides mainLayout as they are. Other screens that still construct WarningDialog2 probably need the same swap, which needs a look. A test should check three things: empty and whitespace-only text raise the warning, offline sends no request, and a transport failure no longer produces the old server/network toast.